The sample data in the confirm details screen preview no longer matches the `FourthlinePersonalData` and `FourthlinePersonalFields` domain model. It uses a flag and field names that the model does not have, so the preview no longer builds. The preview should build the sample data with the model's current parameter names and keep the same sample values, like the edit-personal-data and select-country previews. Then the screen can be previewed again and the module compiles.

The preview lambda builds a `FourthlinePersonalData` with an `isUsa` flag and a `FourthlinePersonalFields` that uses names like `firstName`, `birthDate`, `birthPlace`, `streetName`, `postcode` and `countryIso2`. The sibling previews for the edit and select-country screens are being moved to the model's vocabulary: `isEnabled`, and fields named `name`, `surname`, `dateOfBirth`, `cityOfBirth`, `prefix`, `phoneNumberWithPrefix`, `street`, `houseNumber`, `flatNumber`, `zip`, `country` and `countryCode`. I am following the model rather than adding adapter properties or a second constructor. The mismatch is only in preview code, and renaming the arguments keeps all three previews consistent.

Two renames need care because old and new names overlap. The old `countryCode` held the phone prefix "+48", so that value goes to `prefix`. The ISO code "pl" now goes to `countryCode`. In the same way, the old `streetNumber` value "1A" becomes `houseNumber`, and the old `houseNumber` value "2" becomes `flatNumber`. This matches the street/house/flat split the select-country preview uses. Swapping these by accident would still compile, because every field is a `FourthlinePersonalField` of a string, so I have to check them by hand. `phoneNumber` and `city` keep their names. All sample values stay the same. No real test applies beyond the preview compiling, but a quick look at the rendered preview should confirm the prefix, the house and flat numbers, and the country code each land in the right place.